The subscription screen's close buttons and purchase button are out of step with the rewritten billing and start-up code. Closing the screen should open home when the user arrived from the start-up screens. Closing it after a purchase flow was actually launched should bring the user back to a refreshed home screen, once. Tapping a plan with no earlier purchase recorded should open the Play subscription purchase sheet for the selected plan, using the current billing client.

Today the click listener's close paths, types 0 and 1, check SplashActivity.openedFromSplash. Type 0 also checks PremiumState.pendingHomeRedirect, clears it, and starts BottomNavigationActivity with flag 67108864. The plan path calls AppHelpers.startPurchase with subscriptionActivity.selectedPlan. PremiumState now exposes flowActive for a launched purchase flow. AppHelpers' purchase entry is launchBillingFlow, which I am marking @JvmStatic so this Java class can call it directly. SubscriptionActivity's field is renamed from selectedIndex to selectedPlan, which the listener already uses.

The meaning of each flag matters more than its name. launchBillingFlow sets flowActive only when the billing client returns response code 0, so a failed or missing client never causes the redirect. Type 0 still clears the flag before starting home, so the redirect fires once per launch. For the splash check I am moving to SplashActivity.isSplashActive. BottomNavigationActivity's onCreate sets it to false, so the splash rule only applies until home has been reached. The old flag was probably never reset, which would push a fresh home on every later visit. The declaration of isSplashActive in SplashActivity, and whoever sets it true, still need a look.

Type 1 keeps its rule of the splash check only, with no redirect. On the splash path the activity is still not finished.

Tests should pin down four things. A successful launch followed by close opens home with the clear-top flag and resets flowActive. A failed launch leaves flowActive false. After home has been created, close no longer takes the splash branch. The plan tap passes selectedPlan as the index.